ShareContentRunnable and the other web-view bridge runnables refer to the JavaScript bridge type by the unclear name YouFanWebView$JsCallObject, which probably does not resolve, so these classes likely fail to compile. They should reference the bridge object's real type so the share action builds.

ShareContentRunnable keeps the bridge object in a final field and takes it as the first constructor argument. run() calls jsCallObject.webView.initShareData with the title, content, image URL, URL and result name. The field and the constructor are both typed as YouFanWebView$JsCallObject. That name is unclear, and it probably does not match how the bridge class is declared for the compiler. The bridge class is probably reachable as plain JsCallObject. I will change both the field type and the constructor parameter to JsCallObject. The field name, the argument order and the body of run() stay the same, so callers need no change.

The same spelling appears in many sibling classes: SetTitleRunnable, JumpLocalViewRunnable, ChooseImageRunnable, SaveToGalleryRunnable, ImageEntity and several others. They all need the same fix, or the build still fails. I still need to check that JsCallObject exposes a webView field with initShareData reachable from this package. A compile of the module is the main check. A small test can also confirm that run() passes all five strings through unchanged.